The interstitial ad activity is hard to read and maintain because many names are misspelled or misleading. The close-time field is spelled "closeTiem", the broadcast receiver class and its field say "Clocse", the cache directory variable is "catch_dir", and the two frame layouts are called `linearLayout` and `relativeLayout` although both are FrameLayouts. Several locals are opaque (`imgT`, `a`, `str`, `mMute_mCheckBox`), and some `findViewWithTag` calls carry casts that are not needed. Please clean up these names so the code says what it does. Runtime behaviour, intent keys and broadcast actions must stay exactly as they are.

The activity reads a close time from the intent extra "closeTiem" into a field of the same misspelled name. It passes that value to `changeCloseTiem`, which puts it into the `{_CLOSE-TIME_}` placeholder of the HTML. It builds a dimmed outer FrameLayout called `linearLayout` and an inner, centred FrameLayout called `relativeLayout`, which holds the ad content, the wait-seconds text and the close button. In `onCreate` it registers a `ClocseInterstitialAdActivityReceiver` for the action "com.prilador.sdk.clocseInterstitialAdActivity" and unregisters it later in teardown. None of this is broken. The names just lie about types or are misspelled, and that makes the layout code in `onCreate` and `onConfigurationChanged` hard to follow.

I will rename only identifiers that this file owns. The field becomes `closeTime`, the layouts become `rootLayout` and `adLayout` so their roles are clear, and the receiver class and its field become `CloseInterstitialAdActivityReceiver` and `mCloseInterstitialAdActivityReceiver`. The opaque locals get names that describe them: `cacheDir`, `logoView`, `muteCheckBox`, `clickUrls`, and `delay` in `getAddTime`. The method parameter inside `changeCloseTiem` can also become `closeTime`, since a parameter name is local.

Several strings and signatures have to keep their current spelling. The intent extra key "closeTiem" is probably written by whatever starts this activity, so I keep it and change only the variable that receives the value. The broadcast action string keeps its "clocse" spelling, because any sender uses that exact literal. `changeCloseTiem` carries `@Override`, so it implements an inherited method. Renaming it would mean changing the declaring interface and its other implementers too, so the method name stays. The log text that mentions "setCloseTiem" is harmless, and I leave it alone so the log output does not shift.

The receiver class is a non-static inner class registered from code, which makes the rename safe inside this file. I still need to check that nothing else refers to it by name, such as a manifest entry or a keep rule. The casts on `findViewWithTag` for the wait-seconds TextView, the logo ImageView, the countdown TextView and the mute CheckBox can go, because the method is generic and infers the target type. That only compiles if the compile SDK provides the generic signature. Since the file already calls `findViewWithTag` without a cast for the logo image in the notch handling, that looks fine, but I'll confirm the build.

The risky spots are the places that use both layouts in one block. The delayed runnable removes the close button from the inner layout, adds it back, and drops the wait text. The non-wait branch calls `removeView` on the outer layout and `addView` on the inner one. The configuration-change handler re-adds the wait text to the inner layout. Each old reference has to map one-to-one: every `linearLayout` becomes `rootLayout` and every `relativeLayout` becomes `adLayout`, with no call moving to the other container. The same care applies in `getAddTime`, where every occurrence of `a` must become `delay` so the 300 ms spacing against `tempTime` is unchanged.

Because this is a pure rename, the checks are about sameness. A test should confirm that a "closeTiem" extra still flows through to the `{_CLOSE-TIME_}` replacement. It should confirm that the receiver still registers on the same action and finishes the activity when that broadcast arrives, and that it is unregistered without error. After a configuration change, the wait-seconds view and the close button should end up in the same containers as before. A clean compile with no other file touched shows that no outside code depended on the old names.